NoInternetBottomSheet, the full-screen connectivity sheet, looks up its child views through a local, project-specific helper, ViewFinder, rather than the standard AndroidX view-binding lookup. Other screens are being moved off such in-house helpers and onto the standard library equivalents. This sheet should use the standard lookup too, so the codebase shares one well-known API and fewer private shims need to be kept. The way it binds its views and reports a missing child must stay the same.

In onCreateView the sheet inflates no_internet_popup_layout, then looks up body, buttonsLayout, icon, line and title one by one with ViewFinder.findChildViewById. Before each lookup it sets missingId to the ID it is about to look for, so whichever lookup comes back null leaves missingId naming that child. Once the first four are present it casts the root to ConstraintLayout, and only when all five are present does it build ButtonsLayoutBinding and return getBinding().rootLayout. ViewFinder is an in-house helper, and the plan across several screens is to use androidx.viewbinding.ViewBindings instead. Its findChildViewById takes the same root-plus-ID arguments and returns null when the child is absent, so this is a swap of the import and the call sites. The nested null checks, the missingId tracking and the casts stay exactly as they are.

I am not restructuring the nesting into a labeled-break block like the wallet sheet uses. That is a style choice, and doing it here would widen the change with no change in behaviour. I need to check that the viewbinding artifact is on this module's classpath. I also need to check whether ViewFinder has other callers, or whether it can be deleted once they are migrated. A test should inflate the sheet and confirm the binding builds with all five children. It should also confirm that when a child is missing, the failure still names the first absent ID.